The map listener call classes, SetMapLoadedCallbackCall among them, depend on app-local copies of Kotlin runtime pieces: app.core.Unit, app.core.NoWhenBranch and app.runtime.Intrinsics. We want them to use the real Kotlin standard library types. Then they return the same Unit the rest of Kotlin code sees, and they throw the standard exception type.

Right now invoke casts its two arguments to a MapController and a MapLoadedListenerHolder. It null-checks the controller through app.runtime.Intrinsics.checkParameter with the name "p0" and calls the delegate. When there is no holder it writes a null binder instead of a ListenerStub. It returns app.core.Unit.INSTANCE and wraps any RemoteException in app.core.NoWhenBranch. Those homegrown types probably aren't interchangeable with kotlin.Unit or kotlin.NoWhenBranchMatchedException. Any Kotlin caller comparing the result to Unit, or catching the standard exception, would see a mismatch.

The fix is to swap the imports to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, which is the standard name, and the "p0" argument stays as it is. I'm keeping NamedReference and Function2 from the app packages, because this task is only about Unit, the exception and Intrinsics. The sibling listener calls (click, long-click, POI, indoor, my-location and others) need the identical edit so they stay consistent. I still need to check whether anything else references the app.core copies before deciding their fate. A test should show that invoke returns kotlin.Unit.INSTANCE. It should also show that a RemoteException surfaces wrapped in NoWhenBranchMatchedException, and that a null controller fails the parameter check.